The parser's checked exception in package config.parser has an awkward, numbered name. Callers of the config parsing API have to catch and declare it. It should carry a plain, conventional name across the parser, the config loader and their public signatures, so the API reads cleanly.

Right now every parsing entry point declares and throws ParseException2. That covers ConfigParser's parseConfigText and parseConfigSource overloads, BaseParser's toValueNode, parseFrame, parseName, pushNode and parse, and Config's constructors, load and loadFrom. The trailing "2" carries no meaning that I can see, and it leaks into every caller's throws clause. Renaming the class to ParseException and updating each declaration and throw site fixes that. I am not adding a wrapper or subclass, because keeping both names would only prolong the confusion.

This is a source-breaking change for anyone who catches the old name, so dependent code, probably including tests, still needs a look. The serialVersionUID stays the same, but a renamed class won't deserialize old instances anyway. The comment in Config.load that names the exception needs updating too. In ConfigParser only the signatures change, and parsing behaviour stays the same. A test should check that malformed input makes parseConfigText throw the renamed exception, and that a failed load leaves the previous root in place.